The UDP socket module misbehaves in three cases. First, if `createUdpSocket` is asked for a local port that is already in use, the JavaScript caller never learns that creation failed. The module carries on as if a socket existed. Second, several `write` calls in quick succession can send the wrong data, so some messages are duplicated and others are lost. Third, a `write` to a host name that cannot be resolved can deliver the data to the host of an earlier write.

The wanted outcome:
- A failed create answers "Creat fail" and leaves no usable socket behind.
- Every write sends exactly its own data.
- A write to an unresolvable host sends nothing at all.

Three separate defects are in play.

In create, the `DatagramSocket` construction sits in a try that catches `SocketException`, prints the stack trace and then falls through. Execution continues to the code that starts the receiver, whose loop reads straight from the socket field, as the existing comment says. So a bind failure is swallowed. The caller gets no failure answer, and a receiver probably starts against a socket that was never made.

I want the catch block to answer `{"msg":"Creat fail"}` through `moduleContext.success(ret, false)` and return at once. That way no receiver starts and the socket stays unset. A test binds to the peer's port, which is already in use, and expects that answer. It then checks that a following write answers `{"msg":1}`, which is probably the module's reply when it has no socket to send on.

In write, the sending thread reads `packetToSend` when it runs rather than when it is created, and the comment even states this. Because `packetToSend` is shared, a burst of writes can overwrite it before earlier threads send. Those threads then send a later packet, so some messages go out twice and others never. The fix is to capture the packet in a final local before starting the thread and send that local. I choose this over synchronising or queueing because each call already builds its own packet and only the reference leaks. I also update the comment to match.

The test sends twenty distinct messages quickly and compares the received set to the sent set. Order is not compared, because UDP does not guarantee it.

Host resolution catches `UnknownHostException` and only prints the trace. `inetAddress` is probably a field, so it keeps the address from the previous write, and the packet goes to the old host. Setting it to null in the catch means a stale address is never reused. I still need to check how the rest of write handles a null address. Either the packet construction or the send probably throws, and that must not crash anything, since the thread already catches `Exception`.

That test first writes successfully to the peer and drains the packet. It then writes to a name under the reserved `.invalid` domain and asserts that the peer times out instead of receiving anything.